The pattern authenticator's signing callbacks still refer to the old ASM base class and the old string-builder helper. The shared ASM layer now names these differently, so this code no longer lines up with it. Update the authentication signature callback to match, and keep its behaviour exactly as it is. An invalidated key must still be reported as access denied, and every other failure as a crypto error.

Today AuthSignatureCallback keeps its result callback typed as FidoAuthenticatorBase.ResultCallback. It logs failures through StringBuilders.create. The shared app.asm package now exposes the base as AuthenticatorHandler, and the helper as StringBuilders.newStringBuilder. PatternAuthenticator and the other pattern callbacks are moving to those names together. The parts that matter to me are the field type, the import, and the two log calls. The constructor still accepts an AuthenticateCallback and stores it in that field. That assignment only compiles if AuthenticateCallback is usable as AuthenticatorHandler.ResultCallback, which I need to confirm.

I am renaming in place rather than adding an alias or a compatibility shim. Every caller in the pattern package changes in the same step, so a leftover indirection would just be noise. The catch order has to stay as it is. KeyPermanentlyInvalidatedException is handled before the general Exception catch, so it maps to AUTHENTICATOR_ACCESS_DENIED and everything else maps to CRYPTO_ERROR. Both paths keep their log prefix text and keep passing an empty message to onError. A test should check both branches: an invalidated key gives AUTHENTICATOR_ACCESS_DENIED, any other signing exception gives CRYPTO_ERROR, and onError is called exactly once in each case.